Several home-feed view classes, including the square-picture rank card, rely for their null checks and for building the rank number text on a helper class imported as h.y.c.s, whose one-letter methods (f, e, n, v) say nothing about what they do. That makes the views hard to read and review, and ties them to a package whose role is unclear. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime helpers instead, with the same visible results: the same parameter checks and the same rank labels ("01" to "09", then "10" onward).

Today CustomSquarePicRankCardView calls s.f on the constructor's context and on setData's list, passing the parameter names "context" and "dataList". It calls s.e on every findViewById result, passing the source expression as text, before storing it as a View or casting it to TextView, RoundImageView or TScanTextView. For the rank label, when getIndexInModule() is below 9 it sets the text from s.n("0", index + 1); otherwise it uses String.valueOf(index + 1). Every one of these calls goes through the class imported as h.y.c.s, and nothing at the call site says what each letter means.

Going by how they are called, the pattern is clear. A call with a parameter name is a parameter null check. A call with an expression's source text is a null check on a returned value. A call on "0" and a number builds a string. In other views, s.v("mContentView") comes just before throw null, which probably means an uninitialized-property error. The Kotlin runtime's Intrinsics class has named methods for exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. Switching to them keeps every argument and call position as it is and only makes the intent readable.

I could instead use Objects.requireNonNull, or write "0" + (index + 1) directly. That would change the exception types and messages that callers and crash reports might depend on, and it would make this a behavior change rather than a mechanical swap. Using Intrinsics keeps the change one-for-one and easy to review across many files. The comment about super.setData running even for an empty list and the branch on getIndexInModule() < 9 stay as they are.

The same import and calls appear in CustomSpecialRankHeaderView, CustomSmallHorizonView, CustomSmallPicView and LiveSharePreferenceUtil, where s.e also guards the getSharedPreferences result. All of them need the same treatment. Further files probably use h.y.c.s too, so I'll search the project for that import and for leftover s.f, s.e, s.n and s.v calls, and I'll check that the kotlin-stdlib dependency is on the classpath for this module. The throw null statements after throwUninitializedPropertyAccessException have to stay, because javac does not know that the call never returns.

Tests should pin down the rank label: index 0 shows "01", index 8 shows "09", and index 9 shows "10". They should check that a null context or null dataList still throws at construction or in setData, and that an inflated layout builds all six child views without error. A compile check that no file still imports h.y.c.s would catch any call sites I miss.